Tests that share and open files through the app's FileProvider fail or behave oddly when several of them run in the same process. Whichever test first touches the provider fixes its root paths, so later tests, whose files sit in other folders, get wrong or rejected URIs. Each test should start clean.

The test host already resets process-wide state between tests: it nulls the singletons in GlobalVariables and DraUtil through ReflectionHelpers and clears Localization's localizeData map. FileProvider also holds static state. Its sCache map keeps the resolved path strategy per authority for the whole process, so the roots computed in the first test that uses it are kept. Since every test's files probably live under a different temporary directory, later tests resolve against stale roots. Mapping a file to a URI then probably throws because the file lies outside every known root, or resolves to the wrong location.

Clearing sCache in the same reset routine fits the pattern already used there, and keeps the fix local to the test harness instead of changing production code. sCache is a private field name inside androidx, so a library upgrade could rename it. The reflective access would then fail loudly, which is acceptable. A test should share a file in two tests in a row and check that both produce valid URIs.